The trip runtime screen cannot react live to a trip's issues. Issue state changes locally, for example when messages are marked read or an issue is dismissed, and consumers have to re-query instead of seeing those changes as they happen. The trip runtime repository should offer a continuously updating view of a trip's issues, so the UI stays in sync with local changes.

Right now `TripRuntimeRepository` has one-shot suspend reads, such as `getEndedTripSalaryDetails` and `getTripRejectionInfo`, plus mutations like `markIssueMessagesRead`, which saves a copy of the issue with `hasUnreadMessages` cleared. Nothing exposes issues as a stream. The issue use cases (`ObserveTripIssuesUseCase`, `MarkTripIssueReadUseCase`, `DismissTripIssueUseCase`) are still empty shells. I'm adding a non-suspending `observeIssues(tripId)` that returns `Flow<List<Issue>>`. The impl delegates to the local data source's `observeIssues`, so whatever mutations write locally reaches collectors without any extra refresh plumbing.

The interface gets the declaration too, so the impl's `override` compiles and the contract stays complete, even though the use cases still take the concrete `TripRuntimeRepositoryImpl`. I'm wiring the three use cases in the same change. I should also check that the local data source actually provides `observeIssues`. Tests should pin down that the flow emits an updated list after `markIssueMessagesRead` and after a dismiss, and that it only carries the requested trip's issues.